When a punch note is uploaded, the date the user picked for the punch is not sent. The server cannot tell which day the punch belongs to, so back-dated punches are recorded wrongly. The upload should carry the punch time, and fall back to the current time when no date is chosen.

Today UploadPunchNoteObject carries the type, subject, subjectId, content, labels, attachments and an optional partition serialized as partition_id. No field holds when the punch happened. Because of that, the activity's createPunchNote cannot pass model.punchDate along, even though the model probably has it. I'll add an optional punchTime property, serialized under punch_time, as the last constructor parameter with a null default. That way existing callers that build the object positionally keep compiling, and a null value stays out of the JSON if Gson is left at its default behavior. I'd rather keep it a String than a number, because punchDate already appears to be a string and partition uses the same nullable-String pattern.

In createPunchNote I'll pass punchTime by name. It takes punchDate when that is non-empty, and otherwise the current epoch seconds from System.currentTimeMillis() / 1000. Whether punchDate is itself in epoch seconds still needs a look. A test should check that the serialized JSON has punch_time with the chosen date, and the seconds fallback when the date is empty.